Hong Kong stock news items currently expose only an ID and an image URL. The news list and detail screens also need the title, creation time, body text, source name and view count. Without these, screens either show incomplete news entries or cannot be built at all.

The inner item class of HKStockInfoContentBean already holds newID, newTitle, createTime, newContent and imageUrl. There are setters such as setNewID and setImageUrl. There are no getters for newTitle, createTime or newContent, so a screen can't read them once Gson fills the object. The feed probably also carries a source name and a view count, and the bean has no fields for those, so Gson drops them.

I'll add sourceName as a String and viewCount as an int, plus read-only getters for the title, time, content, source and count. I'll skip setters for these, since the data only comes from parsing. I'm assuming the JSON keys match the field names exactly. That needs checking against a real response, because a mismatch leaves the value null, or 0 for viewCount, with no error. Whatever calls these getters still needs a look.

A test should parse a sample item and check that every getter returns its value. It should also check that a missing viewCount comes back as 0.